Every screen test that needs the stub backend repeats the same class-level setup: a lateinit StubBackend in the companion, a @BeforeClass that starts it and an @AfterClass that stops it. This boilerplate is copied across many test classes. The start and stop handling should be written once and reused, so each test class declares the stub backend in one line and can still reach it where needed.

Today each test class, such as EditProfileScreenTest, holds a private lateinit var backend: StubBackend in its companion object. A @JvmStatic @BeforeClass function assigns it from startStubBackend(), and a @JvmStatic @AfterClass function calls backend.stop(). That is around ten lines per class, the same in every class. A JUnit class rule fits this better than a shared base class. These tests already use the RobolectricTestRunner and have their own shapes, and a rule composes without tying them to a parent. The rule lives beside startStubBackend, probably in the main screens package, as StubBackendRule, and exposes the started backend. In Kotlin the companion field has to be @get:ClassRule @JvmStatic so JUnit sees a public static getter.

EditProfileScreenTest still uses backend in its test bodies. I keep a private backend getter that reads stub.backend, so those uses stay as they are. Classes that never touch the backend just declare the rule. The unused imports of BeforeClass, AfterClass and StubBackend go away. The rule has to stop the backend even when a test fails, so teardown belongs in a finally block. The existing tests passing unchanged is the check that matters.